The code reaches Kotlin class metadata through opaque helpers such as R9.z_2.a.b(...), A5.h_2.s0(...) and R9.d_2, with calls like .x(), .a() and .r() whose meaning is unclear from the call site. In SwitchTask the field-copy path and the constructor parameter-index adjustment are hard to read and review for this reason. The explicit names are wanted: obtaining a KClass for a Java class, its Java class, whether it is an inner class, and its simple name. Behaviour must stay the same.

In SwitchTask, the field-copying branch gets a KClass for Na.l_2 through R9.z_2.a.b. It then casts that value to R9.d_2 and calls a() on it, apparently to reach the underlying Java class. Further down, the constructor handling calls A5.h_2.s0(declaringClass).r(). Together with a java.version check against "1.", that call decides whether shift becomes -1. The existing comment can only say "the A5.h_2 check holds" because nobody can tell what r() tests. From how it is used, s0 probably maps a Java Class to its KClass and r() probably reports isInner. That fits the idea that inner-class constructors carry an extra outer-instance parameter on older runtimes.

I'm replacing these with the public Kotlin equivalents. Reflection.getOrCreateKotlinClass stands in for z_2.a.b. The R9.d_2 cast becomes a cast to ClassBasedDeclarationContainer with getJClass(). JvmClassMappingKt.getKotlinClass(...).isInner() replaces s0(...).r(). I'm updating the comment to say "the declaring class is inner". I'm choosing the standard APIs over renaming the local helpers, because the rest of the file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections directly. Other files move the same way: they use getOrCreateKotlinClass for view-model lookups, and getSimpleName() where .x() was used in toString() and tags. The behaviour I must preserve covers the getJClass() result being discarded, as a() was. The conditions and branch order stay exactly as they are, including the isEnum fallback. So only the names change here.

I still need to check that every remaining R9.z_2, R9.d_2 and A5.h_2 use across the project is converted consistently. A test should cover the index shift. An inner declaring class under a "1."-prefixed java.version should give -1. A non-inner class, or a newer version string, should fall through to the enum check. A second test should confirm that copied fields still get a new Na.k_2 holder bound to the copy rather than to the source.